Image loading in the tour map list goes through an unreadable wrapper, `i_2` with calls like `u`, `z`, `E`, `K` and `q`, so nobody can tell what the thumbnail code does. It should call the Glide API by its real names, behave the same, and match the other adapters being cleaned up.

Today the bind in TourMapAdapter loads the first entry of the tour's `getImages()` list into `thumbnail`, and only when the list is non-null and non-empty. The chain runs through `i_2.u(context).z(url).E().K(R.drawable.bg_drawer_header).q(thumbnail)`. Those names tell a reader nothing. The other adapters getting the same treatment map this exact pattern to Glide's `with`, `load`, `centerCrop`, `error` and `into`. So I read `E` as a center crop and `K` as the error drawable. This adapter never sets a placeholder (`O`) or a disk cache strategy (`l`), so I add neither. Adding one would quietly change behaviour.

The fix is to import `com.bumptech.glide.Glide` and write the chain out in full. The null/empty guard stays as it is, so an empty list still leaves the thumbnail alone. I also keep the title binding. Before I drop the `h1.i_2` import, I need to check that nothing else in the file uses it. No test here asserts Glide calls, so I'll check by eye that a missing image still shows `bg_drawer_header`.